Checking off a row in the stock-in check often does nothing. The row is not added to the checked set and no undo bar appears. The key a row is identified by does not line up with the list the check screen's view model actually holds. Rows should be keyed the same way as the records they are matched against, so a check registers on the first try. The undo bar should show "label × n" for the matched record, and it should still build a label when the record has no product to take a unit from.

When a row is checked, the handler builds a key with StockHelpersKt.rowKey from row.stockInItem.productItem. It then walks viewModel.repository.items, comparing rowKey of each StockInItem's productItem. The first match goes into checkedKeys, and a CheckUndoTarget is built from its name, spec, productItem.unit and productItem.quantity. The records the screen works from live in viewModel.records as ProductItem entries, each carrying its StockInItem in item. So the repository walk and the row's key come from different sources. When nothing matches, the checked set and the undo target silently stay as they are.

I'll derive both sides with one function, StockHelpersKt.buildScopeKey. It takes row.scanned for the row and each ProductItem candidate for the search, and the search runs over viewModel.records. Another option is to keep rowKey and map records back to StockInItem, but that puts two key derivations side by side again. A shared function lets them agree by construction. The match is now a ProductItem, so the quantity comes from match.item. The unit comes from the product when one is present and is null otherwise. ProductLabels.format already drops a blank or null unit, so a missing product still gives a label like "name spec". Name and spec already default to an empty string.

What still needs a look: where `product` is bound before the label is built, and whether other callers of rowKey or repository.items expect the old keys. A test should check a row whose scanned item has a counterpart in records. It should also check a row with no counterpart, which leaves checkedKeys and undoTarget unchanged, and a matched record without a product, which gives a label with no "/unit".